The hand-written ViewBinding classes use helpers from a local binding package (ViewFinder, DebouncedClickListener), while each class already implements Butter Knife's Unbinder. Move them onto Butter Knife's own internal helpers, so one binding library backs them and the duplicated helper code can be dropped.

Right now IvpBaseLiveRoomActivity_ViewBinding fills mFlContent, mFinishCloseIv and mFlClose through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the Butter Knife dependency is already there. Butter Knife's butterknife.internal.Utils probably offers the same method with the same arguments. Switching to it means changing only the import and the call sites. The arguments stay identical, so the field names in the error text and the required-view behaviour should not change. I am not wrapping the calls or keeping ViewFinder as a delegate, because that would leave two ways of doing the same thing.

The same swap applies to every generated-style binding class: ViewFinder becomes Utils, including findRequiredView and castView. DebouncedClickListener becomes DebouncingOnClickListener, still overriding doClick. After that I need to check that nothing else imports the binding package before deleting it. A test should show that binding still throws for a missing id, and that unbind clears the fields.